Insets holds per-side padding in dp (left, top, right, bottom), but code that expects Compose-style PaddingValues through the Measurable2 interface cannot take an Insets. Insets should be usable wherever Measurable2 is read, with each side coming back unchanged.

Insets today is a plain holder of four public final floats, left, top, right and bottom. It has static helpers such as statusBars, which wraps a Modifier with StatusBarsPadding. It implements no interface, so anything that reads padding through Measurable2 needs a separate object. I want Insets to implement Measurable2 directly. That interface reads the sides in an unusual order: measureMin and measureMax take a LayoutDirection and give the horizontal sides, while minSize and maxSize give top and bottom. So I map left to measureMin, right to measureMax, top to minSize and bottom to maxSize. Adding a wrapper class would just duplicate the four fields.

The layout direction is ignored because Insets stores absolute left and right, not start and end. I still need to check whether callers expect right-to-left flipping from measureMin and measureMax. A test should build an Insets with four distinct values, query all four methods under both Ltr and Rtl, and confirm each side comes back as stored.